The device helper in com.renvozo.library.device is called everywhere through the unreadable name g_2, with methods named b, a, n, m and u. A reader of this decoration, or of the watermark, preview and video screens, cannot tell that b converts dips to pixels or that n gives the screen's shorter side without opening the helper. The helper and its methods should have descriptive names across the codebase so that layout and drawing code explains itself. Behaviour must stay exactly the same.

In BeautyIndicatorDecoration the constructor sizes the indicator with g_2.b: dotY from 25, itemOffset from 27, and dotRadius from 2.5f. The draw pass then works out dotY again as half the parent's height minus g_2.b(19.5f), and grows a zero-size rect into a vertical bar by insetting it with -g_2.b(1) and -g_2.b(6.5f). Each of these calls is a dip-to-pixel conversion that returns an int, but nothing in the name says so. I am turning the class into DeviceUtils and giving its methods names that describe them. b becomes dipToPx, a (which returns a float) becomes dipToPxFloat, n becomes getScreenMinSide, m becomes getScreenMaxSide, and u becomes isUltraWideScreen.

I could leave g_2 in place and add a wrapper with good names around it. That would leave two ways to call the same thing and would not clean up the existing call sites. A straight rename, with every caller fixed in the same pass, is cleaner. It has to reach every importer: this file, WatermarkUtils, ImagePreviewAnimator, TelriRen17Activity, WatermarkOverlay, and probably more, which I will find with a project-wide search. Comments that mention the old names, such as those in ImagePreviewAnimator and WatermarkOverlay, also need updating. The int and float split between b and a has to stay exact so that arithmetic types do not shift.

There is no logic to test here, because the change is a pure rename. Compiling proves every reference has been updated. A simple check that dipToPx(27) still equals the old value, and that the indicator's gap and bar look the same on a device, confirms nothing has moved.